MigrationContainer keys its entries by a type named WorkGenerationId and reads its getName(), but the work library's real identifier is androidx.work.impl.model.WorkGenerationalId, which exposes getWorkSpecId(). The container should be keyed by the library's own identifier so it compiles against the library, and so removing all entries for a given work spec id matches the right keys.

Today the container keeps a LinkedHashMap of migrations keyed by WorkGenerationId. It removes a single entry by key in removeEntry and looks up or creates one in getOrCreateEntry, where the comment notes that the lookup in access-order mode also moves the entry to the end. A bulk removal walks every entry, compares ((WorkGenerationId) key).getName() against the given string, collects the matches, removes them, and returns their values as a list. That type and its getName accessor are not the ones the work library uses. The library's generational id is WorkGenerationalId, and its string part is reached through getWorkSpecId(). So the key type, the casts and the accessor all need to change together.

I import androidx.work.impl.model.WorkGenerationalId and switch every signature, cast and loop variable to it, reading getWorkSpecId() in the equality check. Rather than adapting the old type, I use the library type directly so callers can pass ids through unchanged. Callers elsewhere that build or pass WorkGenerationId still need a look and must move to the new type as well. A test should check that bulk removal by work spec id drops every generation of that id and leaves other ids alone. It should also check that getOrCreateEntry returns the same holder for equal keys.